The stop-by-route screen never shows the user's live location. Location updates do not start when the screen first opens, and on resume they only restart if they were somehow already running. If the stop data contains a malformed entry, returning to the screen can crash. After a stop is saved as a favourite, the next tap on the icon still acts as if it were not saved. Coming back to the screen can also leave old markers on the map. Location tracking should start once permission is granted, resuming should be reliable, and the favourite toggle should stay in sync.

Right now nothing starts location updates when the Google API client first connects. The handler that runs at that point, probably onConnected, sets up its listeners and returns. In onResume, updates are requested only when the client is connected and requestingLocationUpdates is already true. Only a successful request would set that flag, so on a fresh screen updates never begin. I'll invert the check in onResume so it restarts updates when they are not running. I'll also have the connection handler request updates itself, through a small helper that checks whether either fine or coarse location is granted. That matches the permission rule onResume already uses. The flag is set to true in the result callback of requestLocationUpdates, so onResume won't send a second request once the first has gone through. There is a window: a resume before that callback fires could request twice. I need to check whether onPause removes updates and clears the flag. If it doesn't, the flag stays true after a pause, and resuming would never restart updates.

The second problem sits in the big try block that parses the stop JSON. A missing key throws JSONException, and the catch only prints it. That skips the map and location setup, which is probably where the client gets built. onResume then calls apiClient.isConnected() on a null reference. Moving all the setup out of the try would change how the screen behaves on bad data. Instead, the catch will build the client when apiClient is null, and I'll update the comment above the parse so it says this.

The favourite handler changes the icon when the server replies with Message "200". It never updates favouriteStatus, so the next tap reads the old value. I'll set favouriteStatus to "1" in that branch. I should also check that the remove path resets it the same way.

onResume calls getMapAsync again and resets mapInitFlag to 0, so the markers get drawn a second time on top of the old ones. I'll clear googleMap first, with a null check, since the map may not be ready on the first resume.

Tests should cover these cases. Updates start on first connect when permission is granted, and no request is made when both permissions are denied. Pausing and resuming restarts updates. Malformed stop JSON followed by a resume does not crash. Two taps on the favourite icon toggle the state correctly. Repeated resumes do not pile up markers.